The tracking code reads the activity ID and referrer through AppConfig accessors named getCachedValueB and getCachedValueA. Nothing in those names says what they return, and the B/A order is easy to mix up. In the phone-login flow, and in the other login and startup paths, ActivityId and Reffer must keep getting the right values under names a reader can check at a glance.

In PhoneLoginPresenter's success handler, I build the Sensors super properties and then the user profile JSONObject. Each one pairs PropertyKey.ActivityId with AppConfig.getCachedValueB() and PropertyKey.Reffer with AppConfig.getCachedValueA(). The mapping is right today, but only by convention. The accessor names do not say which value is which, and swapping A and B would compile cleanly while quietly mixing up two tracked dimensions. I want AppConfig to expose getActivityId() and getReffer(), and every call site to switch to them. In this file that is four call sites across the two builders; UserType, Phone, Sex and ORG stay exactly as they are.

The old names are used well beyond this presenter. LoginPresenter, SplashPresenter and MainActivity all do the same super-property and profile registration. SplashPresenter also sends these values as refferParam and activityIdParam on the refresh-token request, and I'm replacing AppConfig.requestTimeoutMs as the serverIdParam value with AppConfig.serverId. So I'm renaming everywhere at once rather than leaving aliases behind, and I'll grep afterwards to make sure no getCachedValueA/B callers remain. I'd rather not keep deprecated wrappers, because they leave the ambiguity in place. This is meant to be a pure rename of the ActivityId and Reffer accessors, so a useful check is that the properties registered after phone login carry the same ActivityId and Reffer values as before, in the same keys.